The Robolectric test classes carry job-number codes such as J15 and J16 in their header comments and method names, and one class is called GroupJobsTest. These codes mean nothing to someone reading the tests or a failure report. Tests should be named only for the behaviour they check.

Right now HelperTest opens with a comment reading "J15, J16: the help centre and one category's questions". Its methods are j15HelperListsCommonQuestionsAndOpensThem and j16ProblemScreenListsBucketAndOpensAnswers. FontSizeTest, MeFragmentTest, ChatRowsTest and the group tests follow the same pattern. The prefixes tie each test to a numbering scheme that the code does not explain, so the names get noisy and harder to read in runner output. I will drop the "jNN" prefix and lower-case the first letter, so the names stay camelCase and keep the descriptive part untouched. The header comments keep their descriptions with the "J15, J16:" range stripped. Nothing inside the test bodies changes.

GroupJobsTest needs more than a method rename, because "Jobs" in its class name comes from the same scheme. I will rename the class to GroupScreensTest and move the file to match. Anything that names these classes or methods by string, such as a suite list or CI filter, probably needs a look, and there may be further tests with the same prefixes. The tests assert exactly what they did before, so running the suite is enough to confirm nothing else moved.